The dependency-injection factories and module classes, including RetrofitProvider_Factory, are written against the opaque types `ia.d_2` and `ia.c_2`. Their names say nothing about their role, so the DI wiring is hard to read and to maintain. They should use the standard Dagger `Factory`, `Provider` and `Preconditions` types instead, so the generated-style code reads as ordinary Dagger and works with the real library.

At present RetrofitProvider_Factory implements `d_2`, and its three dependencies (context, domain, mock URL) are also typed as `d_2`. One unclear type therefore serves both as the factory contract and as the dependency provider. Each get() builds a new RetrofitProvider from whatever the three providers currently return. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields, with the private constructor and the static create() taking Provider. The behaviour stays the same: get() and newInstance() keep their logic, and only the types change.

I apply this same replacement across the codebase rather than adding a local alias or wrapper. The sibling factories such as FileValidator_Factory, MockPaymentDataSource_Factory and the cookie interceptors need it too. So do the module classes, where `c_2.d(...)` becomes Preconditions.checkNotNullFromProvides. A half-migrated set of types would not compile against the component. The types stay raw, with no generics, except where `d_2<...>` was already parameterised. I still need to check that the component wiring passes Provider instances wherever these create() methods are called. A test should confirm that the graph compiles and that each get() still returns a fresh RetrofitProvider.